The lottery activity float view holder no longer builds against the current float-window base view holder and the schema parameter utility. The base class now exposes the item layout, action listener, view listener and bomb-activity check as properties rather than getter calls. It takes non-null arguments for setData and attachView, and its text action callbacks accept nullable strings. The schema helpers also have different names now. The holder needs to line up with these APIs again so the float window module compiles. Its visible behaviour must stay the same: which layout is inflated, what the listener is told on show and on click, and how jump links are built.

Right now LotteryActiveViewHolder calls getItemViewType(), getActionListener(), getViewListener()?.getViewId() and getBombActivityKeeping(). It overrides getItemViewType as a function, and it overrides setData and attachView with nullable parameters. BaseViewHolder now declares itemViewType as an abstract val. Kotlin does not let a function override a val, and an override whose parameter types differ from the base declaration overrides nothing. So none of these overrides resolve. The room-link path also calls SchemaParamsUtil.mapToBundle and parseParamsFromSchema, and those no longer match the helper's names. ActiveFloatViewHolder uses parseParams and toBundle.

The fix is to follow the base class rather than work around it. itemViewType becomes an overridden property whose getter still returns R.layout.float_lottery_activity_layout. The inflate call reads that property. setData takes List<RecInfo> and attachView takes View, both non-null, matching the base. Listener access goes through actionListener and viewListener?.viewId. The bomb check goes through isBombActivityKeeping, which is probably a property holding a function, since it is still invoked. I could add Java-style getter shims in the base class instead, but that would leave two ways to reach the same state. ActiveFloatViewHolder is being moved to the same property style, so both holders should read the same way.

The nullable ActionListener signatures matter here. The holder passes recInfo?.strJumpUrl, and that can be null. The old non-null String parameters would reject it, and the nullable ones accept it. The id argument is still recInfo?.uActivityId.toString(), so a missing recInfo still reports the text "null" rather than null. I am keeping that as it is. ActiveZalmeNo's listener and TextEventListener have to take String? as well, so the nulls can flow on to onTextSubmitted and onTextChanged. attachView still ignores a View that is not a ViewGroup and keeps the earlier container. Making the parameter non-null only removes the null case at the call site.

Everything else should stay as it is. The SwordSwitches guard in setData is untouched. The inflate-with-parent, attachToRoot false, then addView sequence is unchanged. Parsing still takes everything after the first "?". The int1 suffix still defaults to 0 when there is no view listener or view id. The renamed schema helpers need a look to confirm that they parse and bundle exactly as the old ones did. If they differ, the intent extras for room links would change quietly.

A test should check the following. itemViewType returns the lottery layout id. Showing the float view inflates only once while a lottery view is already in the container, and it reports onSecondaryTextAction with the jump URL and activity id. A click reports onTextAction with the same pair, and with a null URL and "null" id when recInfo is missing. A link like "room?rid=5" produces extras containing rid=5. The charge URL gets "&int1=" followed by the view id, or 0 when no view listener is set.